In the video editor screen, the progress dialog stays on screen forever when video generation or processing fails, so the user is stuck behind it. It should close on every failure path, not only on success. Separately, the chosen filter is never remembered when parameters are saved.

The video editor shows mProgressDialog while work runs, but only the success paths lead anywhere. The onError callback in one listener has an empty body. The result handler that calls listener.omComplete does nothing when the result is not OK. The generate-complete handler only shows a toast with result.descMsg and re-enables mTvDone when the retCode is not GENERATE_RESULT_OK. In each case the dialog is never dismissed. I'll dismiss it in all three. onError may fire off the main thread and after the activity is gone, so there I'll return early if mWeakReference.get() is null and dismiss via runOnUiThread. The other two handlers probably already run on the UI thread, since one of them toasts directly, so a plain dismiss is enough there. A test should force each failure and check that the dialog closes.

While in this file, the save routine checks mCurrnetFilterModel != null before cloning filterModel. That is backwards. The first filter is never saved, and a null filterModel would throw once a filter exists. The check should be on filterModel.